Callers that want to ask for the phone-state permission with a title currently have to implement a two-method success/fail callback. Some callers want a single callback that reports the outcome as a number, 1 for granted and 0 for refused. The request flow and the popup should stay the same.

PermissionHelper already exposes requestPhoneStatePermissionWithTitle(Activity, String, PermissionCallback). PermissionCallback carries separate onSuccess and onFail methods. Some calling code seems to expect one callback that receives an integer state, probably to forward it somewhere else or to branch on it. Rewriting the permission flow for that would duplicate the logic. Instead I'm adding a small PermissionRequestListener interface with onRequestCallBack(int state) and an overload of requestPhoneStatePermissionWithTitle. The overload wraps the listener in a PermissionCallback and delegates to the existing method. onSuccess maps to 1 and onFail maps to 0, so the popup, title handling and grant checks all stay in one place.

The overload dereferences the listener without a null check, so callers must pass one. If the existing method calls onSuccess synchronously when the permission is already granted, the listener fires before the call returns, the same as the current callback contract. A test should pin down three things: a grant delivers exactly one call with 1, a refusal delivers exactly one call with 0, and the title still reaches the existing path.